The loader's flag for "already answered from cache" is called `networkNeeded`, which says the opposite of what it means. A few other names mislead the same way, including a map called `headers` that actually holds form params. Rename them so the cache and network callback flow reads truthfully, with no change in behaviour.

In `DataLoader`, the field commented "true means data was already taken from cache, so network data is not called back" is named `networkNeeded`. The constructor sets it to false when there is no cache hit or when `shouldCache` is off. `LoaderResponseListener` then forwards the network response only when it is false. So `!networkNeeded` really means "not served from cache", and every reader has to invert the name in their head. I'm renaming it `servedFromCache` and changing the one check in the listener to match. The default value and every assignment stay the same, so behaviour does not change. Whether the other constructors leave this flag in the right state still needs a separate look.

While here, I'm renaming the cache lookup local from `obj` to `cached`, and passing `msg.obj` straight through in `LoaderHandler`. In `GsonRequest`, the `headers` field and constructor argument are returned from `getParams()`, not from `getHeaders()`. They are form params, so I'm renaming them `params`. Callers pass that argument by position, so they need no changes. A test should pin down three things. On a cache hit, the listener gets the cached object through the delayed handler message, and a successful network response is not forwarded. On a miss, the network response is forwarded. And `getParams()` returns the map given to the constructor.